Fragments built on the base fragment can start network requests whose results still arrive after the fragment is destroyed. That causes leaks and callbacks into a detached fragment. Subclasses need one shared place to register their requests so that all of them are cancelled when the fragment goes away.

Right now BaseFragment only provides the progress dialog and error-toast helpers. It has no way to tie a subscription to the fragment's lifetime. Any Rx request a subclass starts keeps running after the fragment is destroyed. Its callbacks can then touch a fragment that has no context, and getString or Toast would fail there. The view models are getting a private CompositeDisposable that they clear in onCleared. I want the same pattern in the fragment base. I'll add a protected CompositeDisposable that subclasses add to, and clear it in onDestroy before calling super. I'll use clear rather than dispose, which keeps the container usable. I'll tie it to onDestroy, not onDestroyView, because the javadoc promises "no result reaches a detached fragment."

Subclasses that currently subscribe without keeping the Disposable still need a look, so they can be moved onto this container. Open question: requests added after onDestroy are not covered. A test should confirm that a pending request added to the container is disposed when the fragment is destroyed.